The account selection list has to keep working now that the account model and related repositories have changed shape. Whether an account is ceased is now asked for through a call rather than read as a property, and an account's end date can no longer be relied on as non-null straight after a null check. On screen, nothing should change. A selected ceased account still gets the gray stroke, and it still shows the closed marker and the tinted fuel icon. Its heading still shows the closed date when one exists. Everything else looks exactly as it does today.

The view holder reads `detailedAccount.status.isCeased` in four places. It uses it to pick the towerGray stroke for a selected ceased account, to show or hide `accountClosedView`, to apply or clear the mineralGreen tint on `accountFuelTypeImageView`, and to choose the heading in `accountHeading`. Within the heading's `when`, the branch guarded by `account.toDate != null` passes `account.toDate` straight to `SolmenixDateFormatter.format`, relying on a smart cast.

Other files are being changed alongside this one. The view model's filter and sort already call `isCeased()`, so the status check is now a function, and property reads here no longer compile. The `toDate` argument also needs attention: the compiler probably can no longer smart-cast it. That usually means the property is mutable, has a custom getter, or comes from another module, and which of these applies still needs a look. So each `isCeased` read becomes `isCeased()`, and the date argument becomes `account.toDate!!`.

For the date I could capture `toDate` in a local val or restructure the branch with `let`. But the `when` reads cleanly as a chain of fallbacks: address first, then date, then the generic label. The assertion sits directly under its own null check, and binding happens on the main thread. So in practice the value cannot turn null in between, and I keep the existing shape. If it ever did, the result would be a crash rather than a wrong label, which is at least loud.

Behaviour must not move. The stroke `when` still checks `isClosedLong` first, then `!isSelected`, before the ceased case. The tint branch still either sets or clears the filter on every bind, so recycled holders stay correct. The remaining `isCeased` call sites across the project need the same update, and the view model is already done. Tests should cover four things. A selected ceased account gets the gray stroke and a visible closed view. An active account bound after a ceased one has no tint. A ceased account with a null address but a `toDate` gets the closed-date heading. A ceased account with neither gets the generic closed label.